The ServerManager no longer matches the shared contracts it implements. The server-selection interface it declares and the result type used in the speed-test listener callbacks have been reworked elsewhere, so this class no longer compiles against them. It needs to conform again so the app builds and server selection keeps working, with no change in behavior.

ServerManager currently declares that it implements ServerSource and SpeedTestListener. It imports ResultCode from the shared suite and uses it as the second parameter of onPhaseResult and onPhaseEnded. Both of those overrides have empty bodies. The shared code has moved to PingResult for these callbacks, and the provider interface is now ServerProvider. Because of that, the @Override annotations and the implements clause probably no longer line up, and the build breaks. The fix is purely about the signatures. I switch the import to PingResult, change both callback parameter types, and have the class implement ServerProvider. The empty handlers mean no logic depends on the old type. I keep the parameter name resultCode so the edit stays small, even though it now reads a little oddly.

Some things still need a look. Any remaining ResultCode references in the rest of this file should be checked, as should any callers that hold a ServerManager as a ServerSource. I also need to confirm that ServerProvider declares the same methods ServerManager already overrides. A compile of the module is the main check. A small test could assert that ServerManager can be assigned to ServerProvider and that the listener callbacks accept a PingResult without side effects.